In the process statement screen, a customer's name is left out of the customer list when it appears inside a longer name that was listed earlier. Every distinct customer name should be listed once, so the statement shows all customers.

While looping over the orders, the code adds `customerId.getName()` to `customerBuilder` only if `indexOf` finds no match for the name. Each name is added followed by "\n". Because this is a plain substring search, a short name such as "Ann" matches inside "Annette" already in the text and is skipped. Only a real duplicate should be skipped.

I'll make the check match whole lines by searching for the name wrapped in newlines. That fits how entries are stored, one per line with a trailing "\n", and needs no extra set or list next to the builder. The search only finds an entry that has a newline before it. So I still need to check how `customerBuilder` starts; if the first name is written without a newline in front, a repeat of that first name would not be found.

A test should cover a shorter name that is contained in an earlier, longer one: both must be listed. It should also cover the same name on several orders, including the first name listed, to confirm it appears only once.